When I type a grocery name into the add-item search box, the "unknown item" row that lets me add an unlisted item often reflects the wrong state. It can show up while matching suggestions are still listed, or stay hidden when nothing matches. The same happens to its first-letter badge and name label. It looks as if the row tracks the previous keystroke rather than the current text. The row should appear only when the filtered list for the current text is really empty, and it should show that text. Otherwise users cannot reliably add a custom item.

In afterTextChanged the watcher calls filter.filter(valueOf) on the adapter's Filter. Right after that, on the same call, it reads groceryAdapter2.groceries.size() to decide whether to show unknownItemLayout. Android's Filter does its work on a background thread and publishes results later. So the size read here is usually the adapter's state from the previous query. That is why the unknown-item row lags one keystroke behind. The existing comment already warns that the read may come before the results are published.

The fix is to use the overload of filter that takes a FilterListener. I move the whole visibility and label block into its onFilterComplete callback. By then publishResults has updated groceries, and the callback runs on the main thread, so touching the views is fine. I also considered checking the count argument the listener passes in. I keep reading groceries.size() instead, because that is what the adapter really holds and what logState reports. The two should agree, but the adapter's publishResults still needs a look to confirm. When filter is null, nothing now updates the row. Before, the size check still ran even without a filter. That seems acceptable but is worth noting. Inside the callback I read editable again with String.valueOf. If the user types quickly, the callback for an older query may run with newer text. The length check before substring(0, 1) still guards empty text, and the default-locale toUpperCase stays as it is.

This fits with the observer work elsewhere. A matched suggestion now sets pendingCategory, and the "MY_BASKET " key loses its trailing space. A test should type a name that matches a suggestion and check that unknownItemLayout stays hidden once the filter settles. It should also type a name with no match and check that the row becomes visible with the right first letter and name. After that, the suggestion-category insertion path can be tested end to end.